The popup reply handling in the OCR worksheet view, and in the other game and worksheet views, is written with bare numbers: 100, 1, 1001 and 1002. Nothing says what these mean, and they must be kept in step by hand. The values should be named, shared across views, and behave exactly as before.

Right now `sendMessage` in CoreOCRWorksheetView reacts only when `msg.what == 100`, `msg.arg1 == 1` and `msg.arg2 == 1002`. The delete button's click handler passes that same 1002 to `ShowPopupNotification`, along with the row position. The match rests on two copies of one literal. The same pattern with 1001 for "go back" appears in the fill-blank, match and brain game views, and the worksheet builder view uses 1002 too. I'll replace each number with a shared constant in IDCLConstants: the message type, the positive-button code and the two popup IDs. That way the sender and the receiver refer to one definition, so they can't drift apart.

The constants have to hold the same values, 100, 1, 1001 and 1002. They also need to be compile-time `static final int`, because the brain game view uses them as `case` labels in a switch. I'll keep the existing constant name NOTIFICATOIN even though it is misspelled, since other code probably already uses it. A test should check that confirming the delete popup still removes the item at the bundled position, and that a negative answer does nothing.